The lazy feature getters on PlayList (hasCaptureImage, hasCaptureVideo, hasGalleryImage, hasGifts) each return the same value from two places. This duplication makes them harder to read and maintain. I want each getter to have a single return path, with behaviour unchanged.

Each of these getters checks whether its Boolean field is null. If it is, the getter calls initPlaylistFeatures() and returns the field right away inside the if block. Otherwise it falls through to an identical return after the block. The inner return adds nothing, because the code after the if returns the same field. Dropping it leaves one exit point per getter and the same observable result. The related cleanup in DetailsRecyclerViewAdapter, where an unused lastY field and its stale comment go away, is the same kind of tidy-up.

One edge case stays exactly as it is. If initPlaylistFeatures() leaves a field null, unboxing it on return throws, both before and after this change. I am not changing that here. A test should pin down that each getter returns the value set by initPlaylistFeatures() on the first call. It should also check that later calls return the cached value without re-initialising.